The game screen code and the classes around it carry a lot of throwaway local variables. Some hold a value only to hand it straight on, some are boxed to a Double just to get an int back, and some are never read at all. These clutter the code, draw IDE and lint warnings, and make readers look for a purpose that isn't there. I want these spots simplified so each value is used where it is computed, with no change in behaviour. Dialog dimming, symbol sizing and input parsing must stay exactly as they are.

In `createDialogs` the color `Color.BLACK` and the intensity `Constants.DIMMED_BACKGROUND_ALPHA` are first copied into two locals, which are then passed to `PauseDialog`, `LevelCompletedDialog` and `WatchVideoExtraTryDialog`. The comment already says all three dialogs share the same dimming, so the locals add nothing. I can pass the color and the constant straight into each constructor. The arguments are the same values, so all three dialogs still dim the same way.

The two symbol-sizing spots are messier than they need to be. One is for `llSolution`, the other for `llFooterSymbols`. Each computes the height times 0.7, autoboxes it into a `Double` and calls `intValue()`. A plain `(int)` cast of the same double expression does the same narrowing, truncating toward zero, and it skips the allocation. The width is still the container width divided by the number of symbols, and the params are built the same way. So the solution row and the footer keep their sizes. The comment noting that the panel must already be measured still applies unchanged. In the input parsing, `idInt` only exists to be stored into `userInput[i]`. Assigning `Integer.parseInt(id)` directly keeps the same behaviour, including the exception on a tag with no ":", and that case is still guarded by `isCorrectInput`.

The same cleanup goes through the neighbouring classes. In `GameManager.getListOfSymbolDrawableIds`, `result` is just an alias for `usedListOfSymbols` before the return. In `check`, the local `solution` is fetched from the singleton. Before I drop it I need to confirm the method body reads a field rather than that local. If it does use the local, removing it would break the build or change which array is compared. In `PauseDialog`, the `id` local in `onClick` and the `s` array for `setCornerRadii` can be inlined. The eight-radius array stays the same values.

None of this should change behaviour, so tests should guard what is easy to break by accident. The dialogs should be built with black and `DIMMED_BACKGROUND_ALPHA`. The symbol views should get a height equal to the truncated 70% of the container height, for example 70 for a 100-pixel panel. A set of "something:N" tags should parse to the expected int array. `check` should still count correct and correctly placed symbols against the current solution. Beyond that, a clean compile and a quick play through pause, level completion and the extra-try dialog should be enough.